The option binding class that maps a five-slot layout and fills three option text views does not line up with the standard androidx data binding API. It calls helpers with unclear short names, such as `ViewDataBinding.i` and `l.h.b.e.Z`, and it lacks overrides that the library's base class expects. The binding classes should build and run against the stock library, following its public contract, with the same behaviour as today. That keeps them readable and maintainable.

Today the constructor maps its views through `ViewDataBinding.i(bindingComponent, root, 5, sViewsWithIds)`. When the `3L` mask is dirty, `executeBindings` passes null to `l.h.b.e.Z` for the three options and sets visibility on the second and third. The class overrides `onFieldChange` to return false, but it has no `invalidateAll` or `setVariable`, which the stock `ViewDataBinding` requires. I could keep those short helpers behind thin wrappers, but that only hides the mismatch.

Instead I'll call the library directly. Mapping goes through `mapBindings` with the same count of 5 and `sViewsWithIds`, passing null for the includes argument; I believe this layout has no included layouts, but that needs a check. Text goes through `TextViewBindingAdapter.setText`, still with null. `invalidateAll` sets `dirtyFlags` to 2 and calls `requestRebind`. Since 2 falls inside the `3L` mask, a full invalidate still reaches the text and visibility block. `setVariable` returns false because the layout declares no variables.

The sibling bindings need the same treatment, including the DataBindingComponent parameter types and the renamed overrides in the traffic bindings. `EditFormBinding` also moves to `EvritroLoginViewModel` with `mModel` and `mNavigator`.

A test should pin down three things. After `invalidateAll` and a pending-bindings flush, the three options show empty text and the visibility fields are applied. `setVariable` returns false for any id. `onFieldChange` stays false.